The pager defaults code checks its remembered `LazyDataProvider` against an empty sentinel taken from `app.crypto2.ComposerEmpty`. That is not where the rest of the composition code gets its empty marker. It should use the shared sentinel, so that an unset remembered slot is recognised and the provider is built correctly.

In `PagerDefaults`, the composable reads `composer.rememberedValue()`. It creates a new `LazyDataProvider(0, loadData, 0)` when any of `z`, `z2` or `z3` is true or when the stored value equals `ComposerEmpty.EMPTY`. Then it calls `updateRememberedValue`. This only works if the sentinel matches the one the composer actually returns for an empty slot. `ComposerEmpty` is imported from `app.crypto2`, which is an odd place for it, and it probably is not that object. If it is not, a fresh slot is never detected on first composition unless a changed flag happens to be set. Then `it` stays empty and is later used as a provider.

I will import `f1.n_2` next to the existing `f1.t_2` import and compare against `n_2.EMPTY`. Both names are unclear, so I still need to check that `n_2.EMPTY` is the composer's real empty value. I also need to check whether other files still reference `ComposerEmpty` and switch those too. A test should pin down that the first composition with no changed inputs creates and stores a provider, and that recomposition with unchanged inputs reuses it.